On the reset-password screen, two things go wrong. First, when the phone number fails validation, the user sees the "not a phone number" toast, yet a verification code is still requested. Second, picking a different region updates the label on the phone field, but the reset request still sends the region prefix that the screen was opened with. The request should stop when the number is invalid, and it should use the region the user picked.

In the verify-code path, the `isPhoneRight` check logs a message and shows `R.string.err_not_phone`, then falls through to the "getVerifyCode by pwd" request anyway. The fix is to return right after the toast, so an invalid number never reaches the network call. Nothing else in that method should need to change.

For the prefix, `onActivityResult` handles request code 1001 by reading `kRegionCode` and passing it only to `phoneEdit.setPrefixText`. The `phonePrefix` field keeps its value from the extras, and the reset request later reads that field through `AccountUtils.parseRegionCode`. The existing comment next to the request even says so. I could read the prefix back from `phoneEdit` at request time instead, but I'm not sure it exposes a getter. Assigning `phonePrefix = regincode` next to the label update keeps a single source and changes nothing when no region is picked. The empty check already stops a blank code from overwriting the prefix. I'll rewrite the comment to match the new behaviour. A test should check two things: an invalid number sends no verify-code request, and after a region is picked the reset call receives that region's parsed code, not the one from the extras.